The test `aPhotoNotDownloadedIsNotSavedAndASecondPreviewWaits` claims a photo that was never downloaded cannot be saved. But opening the preview already downloads the first photo into the file cache while the backend is still up, so the save can succeed by accident. The test should reliably set up "not downloaded, and no way to download it" before trying to save.

Right now the test builds a post, opens the preview dialog, long-presses the pager to save `first`, and expects the save_failed toast. The preview itself triggers a download of the first photo into Fresco's main file cache, and the test server still serves it. So whether `first` counts as downloaded depends on timing. That makes the assertion unreliable, and it may not even exercise the failure path it names.

I want a deterministic state before the long press. I compute the encoded cache key for `first` through `DefaultCacheKeyFactory` on an `ImageRequest` built from its Uri, and use `StartHarness.waitFor` until the main file cache has that key, so the preview's download is finished rather than racing. Then I stop `start.server` so nothing can fetch the photo again, and remove the key from the file cache. Stopping the server first matters; otherwise a late refetch could put the photo back. This needs an import of `CacheKey`. The existing save_failed assertion then checks the real case.